The vaccine repository no longer compiles against the updated mobile security SDK. The SDK's types now sit in the `mobilesecurity` package instead of `mss`, and the detected-app model has renamed its threat-name field. Our app-checking dependency and the factory for remote-access warnings have also been renamed. The repository should build against the current APIs, and users should see the same warnings as before, including Phishing grouping for "Trojan.Smishing" apps.

Right now `VaccineRepository` imports `DetectedApp` from `mss` and takes an `InstallerCheck` through its constructor. It partitions detected apps by comparing `threatName` to "Trojan.Smishing" and builds remote warnings with `VaccineUnsafeInfo.Remote.of`. The SDK move to the `mobilesecurity` package breaks the `DetectedApp` import. I'm also updating the sibling file that pairs a threat with its `MssResult` to import from `mobilesecurity`. Because `DetectedApp` now exposes `malwareName` and not `threatName`, the smishing check has to read that field.

I want a purely mechanical migration: new imports, `AppChecker` as the injected type, `malwareName`, and `Remote.fromMssResult`. I'm not adding a compatibility shim or a wrapper that maps the new model back to the old field names. A shim would hide the rename and give us two vocabularies to maintain. Behaviour must not drift. The partition still matches the exact string "Trojan.Smishing". The `when` over `MssThreat` keeps the same mapping, and REMOTE is still the only branch that passes the possibly-null `mssResult`. I still need to confirm that `fromMssResult` handles a null result the same way `of` did. I also need to confirm that `AppChecker` offers the calls this class makes on `appChecker`, and that Hilt can provide it.

Tests should pin down three things. Apps whose `malwareName` is "Trojan.Smishing" collapse into one Phishing warning while the other apps are listed separately. REMOTE with a null `mssResult` still produces a Remote warning. The remaining `MssThreat` branches map exactly as before.